After opening commission, other screens learn about refreshed user info or an expired login only by reading a shared page index. That is easy to miss and hard to follow. Screens should instead be notified directly when user info changes or the login expires.

Today, when opening commission succeeds, this fragment starts CommissionRecordActivity and then finishes the host activity. The comment says the page index was already set for the record screen to read. When the response code equals EnumCodeType.EXPIRED_TYPE, the fragment shows the server message or the login-expired hint in a toast. It then sets that same page index so other screens can react. Using a shared index as a signal is implicit. Each consumer has to poll or check it at the right moment, and one value carries two meanings.

I am moving both cases to explicit notifications: a user-info event before the record screen starts, and a login-expired event on expiry. The sending code and its subscribers live across the project, so those other files change too. Here the comments must say events are sent, not that an index is set. The order still needs to hold: the event goes out before startActivity and finish. A test should check that the record screen opens on success and that listeners receive the expired notification exactly when the code matches EXPIRED_TYPE.